ToolbarWebBinding still inflates its layout through the resource holder imported from app.res8 under its old name. That holder has been renamed, so this binding needs to point at the new class. It must also keep inflating the same pi_activity_toolbar_web layout. Otherwise the module will not compile.

Today ToolbarWebBinding imports ResourceIds from app.res8 and passes ResourceIds.Layout.pi_activity_toolbar_web to inflateInternal in its deprecated inflate overload. The layout constants in app.res8 now live on a class named ScreenType. So the old reference has to follow the rename, or the file stops compiling. I could add a forwarding alias under the old name, but that would keep two names for one holder. The related bindings in this package are moving to ScreenType directly, so I do the same. I swap the import and the qualifier only. The layout name, the method signature and the cast stay as they are.

Other files that import from app.res8 touch the same holder and need matching edits. WebToolbarBinding uses its layout entry, WebContainerBinding uses its Id entries, and AppDataBinderMapper uses it in both of its lookup tables. Any leftover reference to app.res8.ResourceIds still needs a search before building. Other modules are renaming their own holders too, so I must not confuse those packages with app.res8. A test should check two things. It should confirm that inflating ToolbarWebBinding still yields a view of the pi_activity_toolbar_web layout. It should also confirm that the mapper resolves that layout ID the same as before.